The activity detail text lambda, which dispatches to benefitItemContent, textSection or playbackStateContent depending on its variant, is typed against short, unclear names such as e_2, c_2 and l_2. Nobody reading it can tell that these are a two-argument function, a one-argument callback and the Compose composer. The class and its siblings should refer to the standard Kotlin function interfaces and the Compose runtime types directly. Behaviour must not change. The goal is code that is readable and consistent with the rest of the UI layer.

ActivityDetailTextLambda implements e_2 and has a two-argument invoke. It switches on variant. Case 0 casts primary to e_2 and secondary to a String label, then calls benefitItemContent. Case 1 reads secondary as the title and primary as the body for textSection. Every other value casts primary to VideoPlaybackState and secondary to c_2 for playbackStateContent. All three branches pass p1 cast to l_2 and p2 unboxed as the int flags. From how they are used, e_2 is a two-argument function, c_2 a one-argument callback and l_2 the composer. Those names hide all of that.

My plan is to swap the imports for kotlin.jvm.functions.Function1 and Function2 and androidx.compose.runtime.Composer, and rename every cast to match. This is a type-name swap only. It depends on the target methods' signatures in ActivityDetailComponentsKt, VideoActivityPageKt and VideoActivityPlayerScreenKt taking Function2, Function1 and Composer, so I still need to check those. MultiScreenContentLambda, ComposableMessageLambda and ScreenContentFunction get the same treatment, including a_2 → Function0, s_2 → Modifier, f_2 → Function3, x0_2 → MutableState and o1 → PaddingValues. Otherwise the types won't line up across call sites. Renaming only this file would break compilation against the updated callees.

The dispatch logic, the field order, the use of the default branch for any variant other than 0 or 1, and the primary/secondary swap in case 1 all stay exactly as they are. A test should build each variant, invoke it with a composer and flags, and check that the right target receives the arguments in the same order. It should also check that a mismatched capture still fails only when invoke runs.